The data-parsing activity is cluttered with `(N)` casts on every call that builds an element or text node through the node factory. This happens in the row, error-row and field creation paths for both delimited and fixed-width input. The factory is already generic over the node type, so these casts add nothing. They do produce redundant or unchecked-cast warnings and make the parsing code harder to read. The goal is to drop these needless casts, leave the parse output exactly the same, and have the class build cleanly without those warnings.

Right now, each place where the activity builds XML output calls `factory.createElement(...)` or `factory.createText(...)` and immediately casts the result to `(N)`. This covers the `Rows` and `ErrorRows` containers, each per-line `rowData` element named after the root element definition, and the nested `tData` elements used when a row descends into a child group. It also covers the `nowNode`/`nowValueNode` pairs for each field value in both the delimited and fixed-width helpers. The casts show up in the two top-level parse paths and in all four helper methods.

Since `ParseDataActivity<N>` works with a factory parameterized by the same `N`, `createElement` and `createText` should already be declared to return `N`. If so, casting to a type variable is redundant. A cast to a type variable is also unchecked after erasure, so it gives no runtime protection. It only produces warnings and visual noise on lines that are already long.

Before I remove anything, I need to confirm the factory's declared type in the signatures of these methods really is bound to `N`, and that both create methods return `N`. If either returned a raw `Object` or a different node type, the assignments to `final N` locals would stop compiling, and that would show me right away. Since nothing else in the project needs to change for this, I'm relying on the existing factory API being correctly generic. I will not touch the factory or its interface.

I considered other approaches. One is adding `@SuppressWarnings("unchecked")` on the methods. That would hide the symptom and keep the noise, and it could mask real unchecked operations elsewhere in these long methods. Another is pulling out a small helper that creates an element plus text child. That would reduce repetition, but it is a larger structural change than needed to clean up warnings. It would also change how the four helpers read relative to each other. Simply deleting the cast at each call site is the smallest edit. It keeps every statement in the same order with the same arguments.

Behaviour should not change at all. Generic casts compile away, so the bytecode calls the same factory methods with the same arguments. The namespace URI and local part still come from `root.getName()` or `sele.getName()`, and the text still comes from `stoken.sval`, the substring token, or `""`. The `appendChild` calls that link nodes into `rowData` and `parseRowsElement` stay the same. The error path through `ParsePaletteRuntimeHelper.getErrorNode` is not involved in these casts. Where a local is declared `N nowValueNode` and assigned in one of two branches, both branches now assign the factory result directly, which works if `createText` returns `N`.

For verification, the main check is that the class compiles with no redundant or unchecked-cast warnings on these lines. The existing parsing tests should produce the same output as before for delimited and fixed-width input. They should cover required fields with no value producing an empty text node, trailing partial fixed-width fields, nested groups that create a child row element, and `continueOnError` runs that populate `ErrorRows`. A test that compares the serialized output of a known sample file before and after the change would pin down that nothing about the generated tree has shifted.